The download-list fragment repeatedly casts its view binding to FragmentMyLocalFileDownloadBinding, both inside every binding?.let block and once where the refresh layout is passed to finishRefreshOrLoadMore. The fragment's base class is already parameterised with that binding type, so these casts only add noise and likely draw "no cast needed" warnings. Please tidy the fragment so it uses the binding directly. Edit mode, refresh, the list setup, select-all and its state display must behave exactly as they do now.

The fragment extends BaseFragment with FragmentMyLocalFileDownloadBinding as a type argument. Even so, each binding?.let block in setEditMode, setToolBarPadding, the select-all click setup and updateSelectAllState starts with "it as FragmentMyLocalFileDownloadBinding". The observer callback also writes (binding as FragmentMyLocalFileDownloadBinding?)?.refreshLayout. Since no other file changes, binding is probably already typed through that generic parameter, which would make each cast a no-op. The old style looks like a leftover from a time when binding was declared as a looser type. If that type were still looser, removing the casts would break the build, so I need the build to confirm it.

I am removing only the casts and leaving each let block's body as it is. The safe calls such as it.firstLayout?.visibility and it.recyclerView?.run stay unchanged. They may be unnecessary, but changing them could alter behaviour if the binding fields are nullable, and that is outside this cleanup. For the finishRefreshOrLoadMore call, binding?.refreshLayout keeps the same nullability as before: a null binding still passes null. The comment above that call promises the refresh indicator always stops on every emission, and that still holds.

There is nothing to add at runtime. A cast that always succeeds has no effect, so the fragment behaves identically. The real check is that the module compiles without the casts and that the redundant-cast warnings are gone. A smoke test of the screen should still cover toggling edit mode to show and hide firstLayout, pull-to-refresh stopping its indicator, and select-all toggling and reflecting state, so I can confirm nothing shifted.